SearchAdView checks its child's visibility against the bare number 8 in both onLayout and onMeasure. A comment is needed to explain that 8 means "gone." The checks should read as what they mean, so nobody has to remember Android's visibility values. Layout and measuring behaviour must not change.

SearchAdView holds one child, getChildAt(0). onLayout positions it only when it exists and getVisibility() is not 8. onMeasure treats a null child or a visibility of 8 as zero width and height and then looks at the AdSize. The 8 is View.GONE, but only the comment in onLayout says so. onMeasure has no such note, so a reader could think the two checks mean different things, or copy the bare number elsewhere.

I'll compare against View.GONE in both places. The comment then drops the "8 is View.GONE" part and keeps the useful note that a gone child is not positioned and keeps its old bounds. View.GONE is a compile-time constant equal to 8, so behaviour stays exactly the same. The null checks and their order stay as they are. INVISIBLE children are still laid out and measured as before. Since nothing changes at runtime, no new test is needed. Any existing test of a gone child giving zero size and skipping layout should still pass.